The cached notification, extra and alarm icons, and the weather forecast card's icon field, are typed as a custom VectorIcon, while Compose code expects the standard Compose ImageVector. These should use ImageVector so the icons can go straight into Compose image and icon APIs.

Right now cachedNotificationsIcon and cachedExtraIcon are VectorIcon? values, and notificationsActiveIcon() builds the icon on its first call, caches it and returns a VectorIcon. The alarm icon in AppUtils and the high field of ForecastCardContent use the same type. Callers that pass these icons to Compose have to work around the mismatch. I am changing the declared type to androidx.compose.ui.graphics.vector.ImageVector, and leaving the build-once-then-reuse behaviour alone. A wrapper or adapter at each call site would keep two icon types alive, so I am not doing that.

The function bodies also need a look. Whatever builder they use must now return a real ImageVector, and every consumer that still expects VectorIcon has to be retyped, including both ForecastCardContent constructors and any other files involved. A test should check that repeated calls return the same cached ImageVector instance and that the forecast card renders with it.